The spike biome class no longer lines up with the shared biome base class that the other biomes now use, so it does not build. It also has real behaviour bugs. Its constructor wipes a global spawn registry instead of only this biome's own spawn list. Its decoration pass places at most one spike of each kind per chunk, although it is meant to try three and then two times. The class should compile against the current base class, keep spawn changes local to itself, and decorate chunks with the intended number of spike attempts.

Right now SpikeFeature's constructor assigns topState and calls BiomeRegistry.clear(). That second call reaches well past this biome, because it empties the registry for everything. The decorate method sets attempt to 0 and then checks it with a plain if against 3, so the body runs exactly once; secondAttempt works the same way against 2. The stage generators get world, random and a position as separate arguments, with the position from world.getTopPos. The tree hook is named createDecorator, and the variant builder reads baseName, widthScale and heightScale and calls setSettings. The other biome classes I am bringing in line, such as TallGrassDecorator, SkyBiome and FlowerForest, use topBlock, this.spawns, getRandomTree, setHeight, rootHeight, heightVariation, BiomeInit.getFlags and world.getHeight, and they pass generator arguments as a single Object array. Because these methods carry @Override, the old names should not compile here.

I'll rename the members to match those classes and replace the global clear with this.spawns.clear(), so only this biome's own spawn entries are dropped. I'll change the two ifs to while loops. That way the counters give three attempts and then two, each at a random offset of 8 to 23 on x and z, and placed at world.getHeight of that column. A for loop would work too, but while keeps the existing counters and matches the pattern in TallGrassDecorator. The variant builder keeps the same arithmetic: the settings get rootHeight+0.1 and heightVariation+0.1, and then the fields are set to +0.3 and +0.4. I am only renaming here, not retuning.

I still need to check that BiomeSettings' constructor argument order fits the new rootHeight/heightVariation meaning, and that nothing else still calls createDecorator. For a test, I would decorate a chunk with spawnSpikes true and check that spikeStage is called three times and spikeSecondStage twice. With spawnSpikes false, neither should be called. I would also check that building a SpikeFeature leaves other biomes' spawn lists untouched.